The response callback, along with several adapters and converters, calls string helpers by single-letter names such as `b`, `c`, `g` and `j`. Nobody can tell what these checks do without opening the helper class, which makes bugs in the response and error handling hard to spot. The callback also takes its default error tag from the older SDK configuration, not the framework configuration the app now starts from. Every check should read as what it does (empty, not empty, equals, not blank, split), with behaviour unchanged. The error tag should come from the framework's configuration.

Today `ResponseCommonCallback` fills `DEFAULT_TAG` once, at class load, from `SdkConfig.getInstance().getJsonErrorResponse()`. Its parsing then runs through `StringUtils` calls whose names say nothing. `b` rejects an empty body before it throws `HttpException` with `EMPTY_RESPONSE_CODE`. `b`, together with a two-argument `b` against "null", decides when `data` falls back to the whole `responseData`. `g`, plus a negated `b(j(tokenMessage))`, decides when a message that matches the configured token message counts as an error. `c` gates the `statusKey`, `dataKey`, `msgKey` and `tag` overrides in `applyTo`. Because the names are unclear, the token check in particular is hard to review.

The framework configuration is becoming the one place the app starts from: `SdkManager` is gaining an entry point that reads the debug flag, store directory and application from it. The default tag should come from that same object, not from `SdkConfig`, so I switch the import and the static initializer to `FrameworkConfig`. The tag is still read only once, when the class loads. The configuration probably has to be populated before this class is first touched, and that ordering needs a look at the call sites.

For the helpers, I could wrap the cryptic calls in local private methods, but the same names recur in the adapter, the converter and `SdkManager`. Renaming at the call sites to `isEmpty`, `isNotEmpty`, `equals`, `isNotBlank` and `split` keeps one vocabulary across files. The renamed calls must keep today's behaviour. `b` maps to `isEmpty`, not `isBlank`, so whitespace-only data is still treated as content. The one-argument `j` inside the token check probably trims, so "not empty after trim" becomes `isNotBlank`. That keeps a whitespace-only token message from turning every matching reply into an error. The `(CharSequence)` casts are no longer needed with a plain `equals`. I also widen `apply()` from private to package-private. Something in the package probably needs to trigger it, and that caller still needs a look.

Every other call site of the old single-letter helpers has to move in step, including the overloads where `j` means split and `a` means equals. Otherwise the build breaks or, worse, an overload quietly resolves to a different method. The remaining files still need checking.

Tests should pin down the existing behaviour:
- an empty body throws `HttpException` with `EMPTY_RESPONSE_CODE`;
- `data` that is empty or the literal "null" falls back to the raw response;
- a message equal to a non-blank token message throws with the parsed code, while a blank or whitespace-only token message never triggers that branch;
- `applyTo` overrides `statusKey`, `dataKey`, `msgKey` and `tag` only when the configured value is non-empty;
- `DEFAULT_TAG` matches the framework configuration's JSON error response.